The detail screen for a model fills a gallery by opening every image file in that model's asset folder and decoding it. None of those asset streams is ever closed. One screen can open a dozen or more files, and the same pattern repeats in every model branch, so streams pile up until the garbage collector happens to reclaim them. Every stream opened to build the gallery should be closed once its image is decoded, in every branch, including when decoding fails. The tiles and images the user sees must stay the same.

Each gallery branch in the activity, whether "AM/db7", "AM/db9", "AM/dbs", "AM/one77", "AM/rapide", "AM/v12vanquish", "AM/v12vantage", "AM/v12zagato", "AM/virage" or the first one near the top, follows the same loop. It lists the folder with getAssets().list, and for each name it calls BitmapFactory.decodeStream(getAssets().open(dir + "/" + name)) inline. It then builds an ImageView with the application context, sets 430 by 275 layout params and CENTER_CROP, and adds the tile. The InputStream returned by open is never stored, so nothing can close it. That is the whole cause. BitmapFactory does not take ownership of the stream, and the AssetManager stream holds a native asset handle until someone closes it or finalization runs.

I could wrap each call site in its own try/finally. That means ten copies of the same five lines inside blocks that are already deeply nested, and the next branch someone adds would probably copy the old leaky form again. A small private helper in the activity that takes the asset path, opens it, decodes it and closes it in a finally block keeps every call site a single line. It also makes the fix impossible to miss in one branch. The old code had no closing logic anywhere, so this is also the one place to look if behaviour ever needs to change.

I am using try/finally rather than try-with-resources because I'm not sure what the project's minimum SDK and Java language level allow. An explicit finally works regardless. The helper declares throws IOException. The existing call sites already sit in code that handles IOException from getAssets().list and open; the java.io.IOException import is there for that. Because of that, no surrounding handler needs to change, and an open failure still propagates exactly as before. The only new import is java.io.InputStream.

On edge cases: if the file opens but cannot be decoded, decodeStream returns null. The existing comment says an empty tile is still added in that case. That behaviour stays, and now the stream is closed anyway. If open throws, there is no stream to close and the exception escapes as it did. If close itself throws after a successful decode, the IOException reaches the same handler that open failures already reach. That could skip the rest of that gallery, but a close failure on an asset stream is unlikely. I'm not changing full-size decoding, the null-bitmap handling or the choice of application context for the tiles. Those are separate concerns, and the task says the visible result must stay the same.

Besides the helper, every place in the file that decodes a gallery image has to switch to it, and I need to check there is no other inline getAssets().open left elsewhere in the activity. The helper goes at the end of the class after onDestroy, which still closes dataBase as before.

A test should pin down that after a gallery is built for any model, every stream opened from assets has been closed. That covers a file that decodes to null. It should also check that the number of tiles added still equals the number of entries returned by list for that folder. That guards against the refactor silently dropping a tile.